The home feed adapter is out of step with the current feed model and view holder. It still refers to the feed content types (message, borrow, lend, crowdfunding, mall shop, public borrow, system and the ten system template data types) as nested classes of `Feed`. It also uses an old field name for the small tag text on each card and an old name for the shared system-feed click listener.

The adapter should compile against the current names and keep rendering every feed type and system template exactly as it does today. The feed list is the home screen.

Today the adapter's bind code casts `feed.getContent()` to nested types: `Feed.Message`, `Feed.Borrow`, `Feed.Lend`, `Feed.CrowdFunding`, `Feed.Mshop` and `Feed.PublicBorrow`. For system feeds it casts to `Feed.System` and then switches on `getTemplate()` over cases 1 to 10, casting `getData()` to `Feed.System.Data1` through `Data10`. The same nested names appear in two more places: `getItemViewType`, where a feed of an unlisted type is cast to `Feed.System` to choose a layout, and the signature of `bindComments` for template 6. The callers that change alongside this one, such as the home feed adapter, the nearby fragment and the inform detail screen, will import these as top-level types in the model package, for example `Feed$Message` and `Feed$System$Data6`. The dotted nested form probably no longer resolves, so this file breaks the build.

The fix is to import each of those model types explicitly and use the `$` names at every cast, in `getItemViewType`, and in the `bindComments` parameter. The dotted form reads more naturally. But with the types living as top-level classes, keeping the nested spelling would need a separate wrapper or alias, and Java has no aliases. Matching what the other adapters will do keeps one spelling across the UI code. I import each class by name rather than the whole package, which keeps the list of content types this adapter depends on obvious.

Two other names are stale. The view holder's tag field, which the borrow, lend, crowdfunding and public-borrow rows fill, is now `tagText`; the adapter still writes to `holder.icon`. Each of those rows makes the field visible and sets a formatted string. For borrow and lend that is the interest rate via `NumberFormatter.formatSmartDecimal`. For public borrow it is `getLifetime()`. For crowdfunding it is the amount via `formatShortDecimal`. The mall shop row sets it to `GONE` on purpose, because a recycled row may still show it. I keep every visibility call and every string resource exactly as is and change only the field name. The shared `clickListener` must be built from the listener class under its current name, `TagOpenClickListener`. It still reads the target URL from the clicked view's tag, so the wiring on the buttons and photos stays the same.

I also check that nothing else depends on the old names. The inline comments still speak of the "icon". That wording is harmless, but it now points at `tagText`. The holder class and the listener class are defined elsewhere, so I still need to confirm their current field and constructor shapes match what this adapter calls, in particular that the listener takes the adapter as its only argument.

The edge cases stay as they are. Template 8 leaves `imageUrl` null so no image is loaded. The template 5 star bucketing and `bindComments`, which clears `quoteLayout` before adding children, are unchanged. `getItemViewType` still throws ClassCastException for an unlisted type whose content is not a system feed. Renaming must not alter any of these.

For tests, compiling the module is the first check. Beyond that, bind one feed of each user type and assert the following: `tagText` is visible with the right formatted text for borrow, lend, crowdfunding and public borrow, and gone for mall shop even when the row is recycled from a borrow row. For system feeds, bind templates 1 through 10 and assert that each one casts and binds without error and maps to the same view type as before. Clicking a system button should still pass the view's tag URL to the listener.